Callers are only announced after a call has been missed. Users want the caller spoken while the phone is still ringing, which is when the announcement is useful. The call-state base class and its callbacks should also have names that say what they do.

Today every speech path checks the static callActive flag on CallReceiver2 before speaking. In this service, that covers the app-notification block and the toast block. When the flag is set or a sequence is already playing, pendingSpeech or pendingToast stays set for SequencePlayer to pick up later. CallReceiver hooks into onMissedCall, so a caller is only announced once the call is over. I am renaming the base class to CallStateReceiver and moving the announcement to onIncomingCallStarted. The remaining hooks for outgoing, missed and ended calls become no-ops. A compatibility alias is not an option, because this is a subclass relationship.

Every reference to callActive has to move with the rename. That means this service, NLService, BackgroundReaderService, SequencePlayer, and the test Device.reset helper. The gating logic in this file stays as it is. One thing still needs a look: whether CallStateReceiver sets callActive during ringing. If it does, the BackgroundReaderService call path, which also checks the flag, would probably silence the very announcement I want. Tests should pin two things. Ringing triggers a spoken announcement. Notification and toast speech is held, with pending text kept, while callActive is true.